If I open the notifications screen and leave it, or rotate, while the list is still loading, the request keeps running. When it finishes, the callback still tries to close the progress dialog, fill the list or show an error toast for a screen that is gone. This can crash the app or leave a stale dialog behind. Leaving the screen should stop the pending load cleanly and dismiss its dialog. Coming back should simply load again.

Right now `voterCall` is a local in `onCreateView`. It is enqueued after a progress dialog is shown, and nothing keeps a handle on the call. `onResponse` and `onFailure` then run whatever the fragment's state is. `onFailure` calls `getString` for the toast, which probably throws once the fragment is detached. `onResponse` touches the adapter and the dialog for a view that may no longer exist. To fix this I make the call a field and override `onDestroyView`, which cancels it and closes the progress dialog. I tie this to the view lifecycle rather than `onPause` or `onDestroy`, because the result only means something while the view exists, and `onCreateView` issues a fresh request when the screen returns.

Cancelling alone is not enough. A response can already be queued on the main thread, and Retrofit probably reports a cancelled call through `onFailure`. So both callbacks return early when `isAdded()` is false. That guard also covers any path where the fragment goes away without its view being torn down first. A test should leave the fragment mid-request and check three things: no crash, no toast, and no lingering dialog. Returning to the screen should trigger a new load. Related lifecycle cleanup elsewhere, such as closing Realm instances in the other fragments and restoring the drawer state in the activity, goes along with this.